The camera and gallery handlers in ImagePickerListener call an unclear accessor, Q0(), on CreateNotificationFragment to get the Context for the picker Intent. That makes the code hard to read and check. They should use the standard, self-explanatory fragment accessor, with no change in behaviour.

Today onCameraClick and onGalleryClick each build an Intent for ImagePickerActivity with createNotificationFragment.Q0() as the context. They put image_picker_option 0 or 1 into the intent and start it for result with the fragment's requestCode. The name Q0 says nothing about what it returns or whether it can fail. The sibling listeners in this cleanup (NavigationItemListener, SettingsItemClickListener, DrawerItemClickListener) already swap Q0() for requireActivity(), so I follow the same mapping here. I prefer requireActivity() to getActivity() because the intent needs a non-null context, and a detached fragment should fail loudly rather than pass null.

Only the context expression changes. The extras, ImagePickerActivity.class, startActivityForResult and requestCode stay exactly as they are. Other call sites of Q0(), l0(), d0() and a1() across the project still need a look. A test should check that each click starts ImagePickerActivity with the right image_picker_option and the fragment's requestCode.